When a post is unliked somewhere else, the profile's liked-posts grid drops it from its list. The grid is only told about this if the post sat on screen at that moment. If the unliked post was above the visible area, the grid keeps its old row count and falls out of step with its data. Every removal should reach the grid, wherever the post stood.

Today updateLikeState in ProfileLikeFragment finds the post's index and removes it from posts. It calls adapter.notifyDataSetChanged() only when the index lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). The idea was to skip redraws for off-screen rows, but the data has already changed. A removal above the visible range shifts every later position, and a GridView whose adapter changed without notification is left with a stale count. That is probably what leads to wrong cells or adapter-consistency errors later. Widening the range check or adjusting positions by hand would still leave gaps. Notifying unconditionally is simpler and correct, and the visible-range read goes away entirely. The empty-list path to showNoData stays as it is.

For the test, ProfileTabsJobTest already scrolls the liked grid and comes back from the end page. I'll assert that the first visible position is past 2, so the first row of three is off screen. Then I'll unlike those three posts through LikeRequester and wait until the wrapped adapter's count drops by three. Finally I'll assert that the grid's getCount() matches its adapter's count, which pins down that the grid was actually notified.